The in-memory byte stream class in com.spire.pdf.packages should be known as ByteBuffer2, not ByteArrayStream. Today the font-embedding code in PdfTrueTypeFont still refers to the old name, and so does much other code that buffers bytes in memory. Until every reference is updated consistently, the project does not compile cleanly against the renamed type.

In PdfTrueTypeFont the class imports com.spire.pdf.packages.ByteArrayStream and uses it in two places. The first is while reading the font stream into a buffer, where it creates a foutstream. The second is when it hands a fresh foutstream to FontSaver.create with the matched CustomFontSource. Both spots only create an empty instance and pass it on, so they depend on nothing but the type name and its no-argument constructor. The fix is a pure rename: swap the import to ByteBuffer2 and change both declarations and constructor calls. I'm not adding an alias or a subclass that keeps the old name alive, because two names for the same buffer would just confuse later readers.

The rename reaches widely. It touches stream writers, CFF and TrueType table builders, image decoders, the security handler's encryptStream, and method signatures such as NestedLevelReader and TaggedStreamWriter.writeStream. Every one of these has to change together, or the build breaks. I still need to confirm that ByteBuffer2 keeps the same constructors and the same methods the callers rely on, for example toByteArray, getBuffer, remaining and isExposed. Behaviour should not change. A test that embeds a TrueType font and compares the output bytes with a reference run would confirm this.